The certificate helper that fetches a server's certificate still depends on a socket factory from the loopj async HTTP library. We want it to rely only on the standard Apache HTTP SSL classes, so that the helper no longer ties the app to that library.

Right now generateCertificate gets its factory from MySSLSocketFactory.getFixedSocketFactory() and casts the result back to MySSLSocketFactory. That class and the cast are the only things tying this helper to the loopj package. The rest of the method only uses the general layered-socket call createSocket(Socket, host, port, autoClose) on port 443, then startHandshake and getPeerCertificates. Apache's SSLSocketFactory offers the same call, so swapping the import and using SSLSocketFactory.getSocketFactory() leaves the rest of the method as it is. I prefer that over writing my own factory here, which would mean more code in a helper this small.

The main edge case is the factory's behaviour. The Apache default factory uses the platform trust configuration, while the loopj one was set up differently. A server whose chain the device does not already trust will probably now fail during startHandshake. That shows up as an exception from generateCertificate, so I need to check how callers handle it. Once no other class uses loopj, the build dependency can probably go, but that still needs a look. A test should confirm that generateCertificate returns non-empty bytes for a host with a normally trusted chain, and should record what happens for a host the device does not trust.